The view binding for the "what's new" dialog, along with many other binding classes, looks up its child views through a view-ID class named `R.ViewIds`. The project's view ID constants are expected under the standard `R.id` class, so these references probably don't resolve and the bindings can't build or run. I want every binding to use `R.id` for its view IDs. The checks, the order of lookups and the error reporting should stay exactly as they are, so that the dialogs and fragments bind again.

`DialogWhatsNewBinding.bind` walks a nested chain of lookups through `ViewLookup.findChildViewById`. In order, it checks `whatsNewClose` as an ImageButton, `whatsNewContinue` as a TextView, `whatsNewHero` as a FrameLayout, `whatsNewNotes` as a LinearLayout, `whatsNewScroll` as a NestedScrollView, and then `whatsNewTagline` and `whatsNewTitle` as TextViews. Before each lookup it sets `id` to the view it is about to check. Once every view is present, it casts the root to LinearLayout and returns a new binding. Every one of those constants is currently read from `R.ViewIds`, and the same is true in the other binding classes I need to touch. Since the IDs belong under `R.id`, the `R.ViewIds` references are probably the reason the bindings can't resolve.

My fix is a straight rename from `R.ViewIds.X` to `R.id.X`, applied to both the `id` assignments and the lookup arguments. The code suggests another option: keep the `ViewIds` name and make it an alias that forwards to `R.id`. I'm rejecting that because it creates a second name for the same constants. Every binding would then depend on the alias staying in sync, for no real benefit. Using `R.id` directly is what the rest of the resource access should look like anyway.

Nothing else about behaviour should change. The nesting order, the cast types, and the root cast placement all stay as they are. The root cast placement matters in some other bindings, such as `DialogVmpBinding` and `ActivityTermsAndPolicyBinding`, where the root is cast before some of the child checks. I'll leave those quirks alone and only swap the namespace. The same replacement has to happen in every binding class that uses `R.ViewIds`, including `DialogVmpBinding`, `FragmentAllConnectionsBinding`, `ActivityTermsAndPolicyBinding` and `FragmentAutoconnectToBinding`. I'll search the whole project so no stray references remain. I also still need to confirm that each name, like `whatsNewHero`, actually exists in `R.id`.

A test should bind a complete what's-new layout and get a non-null binding back. It should also drop each required view in turn and check that binding fails. Where the failure reports `id`, which is probably what happens after the chain, the reported ID should equal the `R.id` constant of the first missing view.